The logging types in it.core.logging are named `a` and `b`. Anyone reading the application class or code that uses the shared logger cannot tell what these types are. They need descriptive names so the logger's role and its Android-backed implementation are obvious at every use site.

TimerWidgetsApplication keeps a static `logger` typed as `b` and assigns it `new a()` in onCreate. That happens before any activity, service or receiver reads it. From their doc comments, `b` is the interface "The application's logger", with `log(tag, message)` overloads, and `a` is the class that "Writes to android.util.Log". The single-letter names carry none of that meaning. I'm renaming the interface to LogWriter and the implementation to AndroidLogWriter. The pairing makes the implementation's relationship to the interface obvious.

This is a pure rename, so behaviour stays the same. The same instance is created at the same point in onCreate, and the `log` methods still call Log.i. Because `logger` is public and static, every other reference to `a`, `b` or `TimerWidgetsApplication.logger` across the project still needs a look, along with any keep rules that mention the old names. The main thing a test should pin down is that the project compiles and that `logger` is non-null after onCreate.